The video course home screen cannot show the signed-in user's app category, so its slides, video card and category-filtered course list have nothing to work from. The dashboard should fetch the app's categories for the user, keep them across launches, and hand them to the screen.

DashboardViewModel has no way to ask the server for app categories or to read back a kept copy. Everything else it does goes through ApiClient with a RetrofitCallback, and AppUtils already stores JSON, so I follow the same pattern. I call getAppCategories with 0 and the user id from LoginManager. On a successful response whose body and data are both non-null, I store the list under "APP_CATEGORIES" and pass it to the view through UserCategoriesView.setUserAppCategories. On any other outcome I leave the view alone and keep the old stored copy. getSavedAppCategoryModel reads that key back with a TypeToken for the list type. It returns null when nothing is stored, so callers have to check for null.

For this to work, AppCategoryResponseModel needs its "data" list, and AppCategoryDataModel has to be Serializable because it travels in intent extras. CourseViewModel also needs a way to pick courses by exam category and to keep the selected category. A test should start the app and open the home from the menu. It should check the slide count, that the video card is visible, the course titles in order, and the extras two rows put on their intents, including the category title.